The feed post rows are out of step with the rest of the app. The adapter still refers to binding fields that the post layout binding now names differently: the message-count icon, the messages list, the like label and icon, and the tags list. It also checks for a goat sender value that the message model now calls the bot sender. Tapping a tag on a post does nothing useful, because the tag listener contract has no click callback. Feed rows should bind against the current binding and message model, and tapping a tag should open the post's goat, just as tapping the goat does.

Today the feed adapter's bind path reads several binding fields: `ivMessageCountIcon`, `messages`, `tvLike`, `tags` and `likeButton`. The view holder constructor and `updateFavoriteIcon` read them too. The post layout's binding now exposes these views as `ivMessageCount`, `rvMessages`, `tvBtnLike`, `rvTags` and `ivBtnLike`. So every one of those accesses has to follow the new names. The same rename reaches `FavoriteClickHandler`, which updates the like label after a toggle and has to write to `tvBtnLike`. That keeps both places using the same "plain below 1000, compact above" text. In the message-mapping loop, the check for goat-authored messages compares against `IMessage.Sender.GOAT`. The sender enum now calls that value `BOT`, so the check becomes `Sender.BOT`. The behaviour stays the same: those messages still need the adapter's goat, or they are skipped.

The tag row is the real behaviour gap. `TagListener` is an empty interface, so a tag adapter has nothing to call when a tag is tapped. The current wiring passes `new GoatTagHandler(this, 4, goat)`. That is a small handler class taking an integer selector whose meaning is unclear from here. It probably switches between several unrelated actions. Whatever it does, it cannot be invoked through an interface with no methods.

I'm giving `TagListener` a single `onTagClick(GoatXTag tag)` method. That makes it a functional interface, so the feed adapter can assign a lambda in place. The lambda ignores the tag and forwards to `listener.onGoatClick(goat)`, so a tag tap behaves like a tap on the post's goat. I prefer this to keeping `GoatTagHandler` and teaching it a new case. A generic handler with a magic selector hides what a tag tap does. The inline lambda states it next to the code that builds the tag adapter, and it captures `goat` directly. With the handler gone, its import goes too. Whether `GoatTagHandler` is still used anywhere else needs a look before deleting the class.

On edge cases, the adapter's `listener` may be null when no screen has registered one. The lambda checks for that and does nothing, rather than throwing on a tap. A null tag list still becomes an empty list, and the tags RecyclerView is still hidden when that list is empty. So posts without tags show no tag row and never reach the click path. The like text, the favorite tint in `updateFavoriteIcon`, and the layout managers keep their existing logic; only the fields they read change. The vertical messages list, the horizontal tags list and the 12dp tag spacing all stay as they are.

Other code has to move with this. `FavoriteClickHandler` needs the like-label rename. Any other implementer of `TagListener`, such as the search result rows that also carry an `rvTags` list, now has to implement `onTagClick`, and those call sites need checking. The chat adapter is being moved to the generated `ItemGCMsg*` bindings in the same pass. So the layout field names should be checked against the binding classes rather than assumed.

A test should bind a post that has tags and simulate a tap on one. It should assert that the registered listener receives `onGoatClick` with that post's goat. With no listener set, the same tap must not crash. It should also pin three other things. Bot-sender messages become list items when the adapter's goat is set. An empty or null tag list hides the tags row. The like label reads the same after bind and after a favorite toggle.